If a model download is removed outside the app, for example cancelled from the system download notifications, the Local LLMs screen never notices. The model stays stuck in its downloading or pending state and cannot be started again. When a tracked download disappears from the system download service, the model should return to its idle state with its download button available. The view model should also be injectable through Hilt like the other screen view models.

The polling loop in LocalLLMsViewModel builds one DownloadManager query over every tracked download id and walks the cursor. Each row is matched against activeDownloads and used to update _downloadStates. The loop only reacts to rows that exist. A download that someone removed outside the app has no row, so nothing happens to it. Its id stays in activeDownloads, polling keeps including it, and the model's state never leaves whatever it last showed.

I plan to record every download id the cursor returns. After the cursor is closed, I take the difference between the queried ids and the ones seen. Each missing id is removed from activeDownloads, and if it mapped to a model, that model's state goes to DownloadState.Idle. I use a set difference after the loop because absence can only be known once the whole cursor has been read. I rely on the remove result so a model is reset only once. A row that appears but maps to no model is still skipped by the existing continue. Because the difference uses seen ids, not matched ones, that skip doesn't affect the cleanup. I'm also adding @HiltViewModel, since the class already has an @Inject constructor and is probably obtained through Hilt.

The UI test should start a download and wait for the pending text. It should then remove that download directly from the shadow DownloadManager, advance the main looper past a poll, and confirm the download button text comes back. That pins down both the reset to Idle and that the model can be started again.